Each list screen creates its own image loader, so every screen keeps a separate in-memory bitmap cache and its own set of download threads. The same images get fetched again, memory use is duplicated, and threads pile up as screens open. All loaders should share one cache and one pool.

Right now ImageLoader holds memoryCache, a synchronized HashMap of URL to Bitmap, and executorService, a fixed pool of 3 threads, as instance fields. Since each list screen makes its own loader, a bitmap already cached by one screen is downloaded again by the next, and every loader starts three more threads that are never shared. Making both fields static gives every instance one cache and one pool without changing how callers build loaders. I considered a singleton loader, but imageViews and handler are fine per instance, and the constructor takes a Context that callers already pass. imageViews stays per loader because it tracks which URL each recycled view should show, and a weak-keyed map per screen fits that.

Edge cases: the shared cache has no size bound as far as these fields show, so it now grows across screens. Anything that clears memoryCache or shuts down executorService, whether in this class or in callers, needs a look, because a shutdown from one screen would now stop loads for all of them. A test should create two loaders, load one URL through the first, and check that the second serves it from memory without a second fetch.